When the live wallpaper is given a GIF that will not decode, the failure is swallowed and the engine carries on with no usable movie. Loading should fail with an IOException so callers know the wallpaper did not load. A test should cover this.

In LiveWallpaperService, the catch block around decoding and scaling is empty. Any exception is dropped, only the finally block closes the stream, and process returns as if the load worked. On a device, probably the common case is that Movie.decodeStream gives null for data that is not a GIF. Then mMovie.width() throws inside the try, and that exception is silently eaten. I want that catch to rethrow as an IOException with a clear message and the original cause attached.

To test this under Robolectric, ShadowGifMovie has to act like a device. Right now it treats any bytes as a GIF and reads the size from offset 6 onward. Fed something like an XML resource, it would build a movie with a garbage size, or fail on short input. Throwing from the shadow would hide the service's real path. So the shadow should return null unless the data has at least 10 bytes and starts with "GIF": the little-endian short at 0 is 0x4947 and byte 2 is 'F'. The test passes R.xml.config to engine.process and asserts an IOException.